The media helpers that turn a picked audio uri into a usable file path are unreliable. The path-resolving helper works out a path but never hands it back, so callers cannot use it. It also crashes when the query has no data column or no rows. The two copy helpers report a path even when the copy failed, and they leave streams and cursors open whenever something throws. Saving a new sound builds its media-store uri from a "file://" string rather than a plain path. Callers need a real path, or a clear "no path", without leaking resources.

Today resolveFilePath is declared void. It queries the DATA column, fills a local path through many branches (Downloads, "raw:" document ids, the public_downloads prefixes, and the later branches), and then each branch simply returns with nothing. All that work is thrown away. At the top it calls getColumnIndexOrThrow and then moveToFirst without checking the result, so a provider that has no DATA column, or a cursor with no rows, ends in an exception before any of the fallbacks run.

I am changing the signature to return String. Every early return becomes return path, and the method ends with return path, so the value computed in any branch reaches the caller. For the opening query I use getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise result stays null and the later branches can still find a path. I prefer this to wrapping the whole method in a catch, because a catch would hide real failures further down and would skip the fallbacks. Callers of resolveFilePath need a look so that they actually take the returned value.

copyUriToTempFile and copyUriToCacheFile share a flaw. The streams are opened inside a plain try and closed only at the end of the happy path. copyUriToTempFile also closes its cursor only there. Any exception from openInputStream, read or write skips those closes, and the catch just stores the message. Then the method falls through and returns file_cached.getPath() as though the copy had worked. A caller can end up with a half-written or missing file. I am moving both streams into try-with-resources so they are closed on every exit. The cursor gets closed in a finally in both methods, so the cursor each method queried is released whether or not the copy works. The catch returns null, and I am updating both doc comments to say that. If openInputStream returns null, the first use of the stream throws, the catch returns null, and try-with-resources copes with a null resource, so that case is covered too. Callers of both copy methods need checking so that a null return is handled before it is opened as a File.

In the save path, getContentUriForPath is given "file://" plus the absolute path. That method expects a filesystem path and probably chooses the storage volume by looking at where the path starts. The scheme prefix probably stops it from matching external storage, so the new row goes into the wrong table. I am passing getAbsolutePath() alone. The existing step that deletes earlier rows for the same absolute path stays as it is.

Other screens are being fixed in the same pass: FinishAudioActivity releases its player instead of only pausing it, and it ignores a refused rename consent. Those changes do not depend on these helpers, but they follow the same idea of not leaving native resources or state behind.

Tests should pin a few things down. resolveFilePath should return the stripped path for a "raw:" document id. It should return null rather than throw when the DATA column is missing or the cursor is empty. Each copy helper should return null when the input stream cannot be opened and should leave its cursor closed. A successful copy should still return the temp or cache file path with the full content. Saving a new sound should produce a content uri for the plain absolute path.